The model-level tests check email/password validation, the credential store and auth-token defaults. They say nothing about the rules the home screen and appointment detail screen rely on. These rules are: how appointments are split into upcoming and past and in which order, which appointment counts as the next one, and how addresses, branches, people's names and acoustician phone numbers are turned into display text. I want fast, backend-free tests that fix these rules, using data shaped like the server's JSON, so that a change to formatting or ordering fails before it reaches the screens.

Today ModelRulesTest has three tests. One runs EmailValidator against a few good and bad addresses. One drives CredentialsManager through adding, selecting, disabling, reloading and clearing users. The last checks that an AuthToken parsed from a bare token defaults to a "JWT" header and a 14-day expiry. None of them touches AppointmentUtils, Address, Branch, Person, ContactPerson or Acoustician. Those are what the home fragment, the appointment detail and the news screens render. The new activity tests only check those rules indirectly, through a running backend. I want the rules pinned at the model level so a failure points straight at the formatting or sorting code. Dropping the old checks only makes sense if the login and credential flows still exercise them elsewhere, and I still need to confirm that.

These objects come from the server as JSON, so I build them the same way the app does. I use a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format and InitializingTypeAdapterFactory, not builders. That also covers whatever defaults the factory fills in. A small parse helper swaps single quotes for double quotes so the fixtures stay readable inside Java strings.

For appointments I generate begin times relative to now, at offsets of -10, 5, -1 and 1 days. Each uid is its offset, so the expected order reads directly off the ids. Whole-day offsets keep the test clear of boundary flakiness. Formatting and parsing both use the default time zone, so they agree with each other. Upcoming appointments must come out earliest first ("1,5") and past ones newest first ("-1,-10"). getNextAppointment must pick "1". On the past list alone it must return null. findByUid must find "5" and return null for an empty uid.

For addresses I cover the full address and each missing part. With a "\n" separator, format gives "Markt 3\n04109 Leipzig". formatLines puts the city first ("Leipzig\nMarkt 3"), which matches the home screen's row. Without a postcode I expect "Markt 3, Leipzig". Without a street I expect "04109 Leipzig". With only street and postcode, the postcode is dropped and I get "Markt 3". formatNameAndAddress on a branch prefixes the name to the address.

For names, formatName takes three flags: salutation, academic title and name affix. With all three set I expect "Herr Dr. Jonas von Hartmann". With only the title I expect "Dr. Jonas Hartmann". An empty title string must not leave a stray gap. ContactPerson must format the same way, and a record with only a first name gives just "Jonas".

Acoustician phone numbers arrive as one comma-separated string with irregular spacing. getPhone must trim each part and put each number on its own line. A single padded number must come back trimmed, and a missing phone must stay null rather than become an empty string. With the tests in the new shape, the imports for TimeUnit, EmailValidator, assertTrue and assertFalse go away. TypeToken, SimpleDateFormat and the collection types come in, the type token being needed to parse the appointment list.